This crafting procedure is cluttered with redundant `(int)` casts. One sits on every slot count passed to `setCount` when inputs 0–7 are copied to outputs 10–17. The literal duration and amplifier of the LGKE effect are cast too. The casts change nothing, but they imply the slot-count helper returns some wider type, which makes the code harder to read and review. The same pattern runs through the sibling crafting procedures. I want the casts gone, with behaviour exactly the same: counts copied as before, and the effect still 2 ticks at amplifier 1 with no ambient or particle flags.

Right now each of the eight copy blocks takes a copy of the item in an input slot from 0 to 7. It sets that copy's count with `_setstack.setCount((int) getAmountInGUISlot(entity, n))`. It then puts whatever was in the matching output slot (10 to 17) back into the player's inventory, writes the copy into that slot, and broadcasts the change. At the end, on the server side only, it adds `VeldeniaModMobEffects.LGKE` with `(int) 2, (int) 1, false, false`. Every one of these `(int)` casts is noise. The literals are already ints. The helper's result goes straight into `setCount`, which takes an int. If the helper returned anything wider, dropping the cast would not compile, so the helper probably already returns int. I'll confirm that by building rather than assuming it.

The problem is readability, not behaviour. A cast hints that a conversion is taking place, perhaps truncation from a double. Someone reading these blocks has to stop and work out whether a count could lose precision. It can't, and the casts just suggest otherwise. Casting literals like `(int) 2` adds even less. Removing them makes the eight blocks read as what they are: copy the count across unchanged.

I'm only removing the casts. I'm not restructuring anything, even though the code suggests more. The eight blocks are near copies that differ only in slot indices, so folding them into a loop over the offset of 10 is tempting. That would change control flow and make the review much bigger for a cosmetic goal. Changing the helper's signature is also off the table, since it is already the type everyone uses. The existing comments stay as they are. They still describe the behaviour correctly: the input's count is kept, and the output slot is overwritten rather than merged.

I don't expect edge cases, because the emitted operations are the same. An empty input slot still yields a copy of `ItemStack.EMPTY` with its count set from the helper, the same as before. The effect arguments produce the same `MobEffectInstance`. The one real risk is a compile-time surprise. If the helper somewhere returns a long or a double, the build will fail instead of quietly behaving differently. That is the outcome I'd want, and it tells me where a cast was actually doing work.

The same cleanup belongs in the sibling procedures so they stay consistent. They have the same `setCount((int) (getAmountInGUISlot(...)))` pattern. Some recipe guards also cast the slot-index argument, as in `getAmountInGUISlot(entity, (int) (0))`, and those literal casts can go as well. I'll search the procedures package for `(int)` next to this helper and next to `MobEffectInstance` literals so I catch the rest rather than fixing them one file at a time.

For testing, the point is that nothing observable moves. A check should put a stack of several items in an input slot, run the procedure, and assert three things. The matching output slot must hold the same item at the same count. The output's previous contents must land in the player's inventory. The input and output must not share one stack instance. A second check should confirm that after the procedure runs, the server side gives the entity LGKE with duration 2, amplifier 1, and both ambient and visible flags false. A clean compile across all the touched procedures is itself the main proof that every removed cast was redundant.